The web search bar builds its "searchKey" event payloads through a JsonObject method named `a`. That name is unclear and probably does not match the method the Gson library on the build path provides. The search, previous, next and clear actions should build the same payloads using the standard JsonObject calls. The payload is the event, keyword and index fields, and the index keeps its current value on each action. The page listening for "searchKey" must receive exactly what it receives today, and the code should be readable and build against the normal library.

Every place in this class that sends a "searchKey" event fills a fresh JsonObject with three fields through `a(key, value)`: "event", "keyword" and "index". The previous and next buttons pass `currentIndex--` and `currentIndex++`. The comments there say the event carries the index before the step and the label shows the index after it. A new keyword sends index 1, and `notifyClear` sends index 0. The name `a` says nothing about what it does, and it is probably not a method the Gson JsonObject API exposes by that name. So this code is hard to read and likely fails to compile against the library.

I want `addProperty`, the documented Gson call. Its String, Number and Boolean overloads cover every value here: the keyword and event are strings, and the index ints box to Number. I considered a small helper to build the map in one place, but that would change the shape of the code beyond what is needed. Keeping the calls inline keeps each call site's index comment next to the value it explains. The post-increment and post-decrement must stay as they are, so the event still carries the pre-step index and `updateIndexText` still shows the stepped one. The keys and their order stay as they are.

Other classes build similar payloads through `a` on JsonObject, Gson and HttpParams. They need the same treatment: `addProperty`, `toJson`/`fromJson`, `get(...).getAsString()` and `put`. Any remaining `a` calls elsewhere still need a look. A test should subscribe to EventBus, then trigger next, previous, search and clear. For each one it should assert the posted ProtocolEvent is "searchKey" and that its params have the expected event string, keyword and index: pre-step for next and previous, 1 for search, 0 for clear.